Activity request codes throughout the app are bare integers such as 1092, 159, 120, 158, 119 and 118. They are scattered across fragments and activities. In the job invoice screen, the PDF share flow and the cash-caution screen depend on a request code whose value has to match in two places, one of them in a shared base fragment. A mismatch or a reused number fails silently. These codes should live under named, shared definitions so each flow is identifiable and the starter and the handler of a result cannot drift apart. App behaviour must stay unchanged.

Right now JobInvoiceFragment's onActivityResult checks for request code 1092 first and sets isSharePdf back to true whatever the result code. Other codes fall through to the RESULT_OK switch. The 1092 result comes from a chooser that BaseFragment's share listener launches, so the number that loadPdfData's guard relies on is defined in one class and checked in another. In the same way, the non-Australian path starts CashCautionActivity with 159, and ConfirmBookingActivity uses that same literal. Nothing ties these copies together except the programmer's memory.

I'll use the shared AppConstants.RequestCodes group, with SHAREPDF and CASH_CAUTION for this file and matching names in the other activities. I'll swap each literal for its constant at both the start and the check sites, and update the comments that quote the old numbers. A per-class private constant would be simpler, but it would not fix the cross-class coupling with BaseFragment or the code shared with ConfirmBookingActivity. The values have to stay numerically identical. Any switch cases in onActivityResult that still use raw numbers for CASH_CAUTION probably need converting too, and I should check them so the start and handler agree. Each file also needs the AppConstants import.

Testing should pin down that PDF sharing is re-enabled after the chooser returns, with either result code. It should also confirm that a second share is blocked until that return, and that an OK result from the cash-caution screen still takes the same path as before. A simple check that the constants are distinct would catch accidental collisions.